The helper in ProductCardUtils that shows the mobile-data bandwidth warning is named as if it decides on its own whether to show. In fact it always shows the dialog, and every caller checks mobile data and the notice preference itself. The name misleads readers and invites callers to drop their own check. It should be renamed to say what it does, with all callers updated and no change in behaviour.

Right now openExtraBandwidthMessageIfNeed does no checking at all. It goes straight to AlertDialogUtils.showDialog with the lock icon and the given click listener. Even its own Javadoc has to warn "despite the name" that it always shows the dialog. Every call site guards it first with AppUtils.isMobileWorking and isMobileNetworkNotice. That holds for the two in ProductCardUtils and for the ones in UsrProductSyncManager and ProductManager, and ProductManager also requires an Activity context. The alternative would be to move that condition into the helper so the name becomes true. But the callers' guards differ, and ProductManager's instanceof Activity check is one example. Callers also rely on getting the dialog back only on that path. So folding the logic in risks changing behaviour.

Instead I'll rename the method to openExtraBandwidthMessage and trim the Javadoc to say plainly that it always shows the dialog and the caller decides. The signature and return value stay the same. All call sites need to be updated, including any outside these files, which I'll search for. There is no logic to test beyond confirming that the dialog still appears on mobile data with the notice enabled, and that the download starts from its click action.